The state checks on voucher inventory items (take, using, used, refunded, expired) and the card-type checks on card details (Rabbit card, Rabbit LINE Pay, student, adult, senior, employee) are becoming read-only boolean properties on the model classes instead of methods. The presenters still call them as functions, so they no longer fit the models. The voucher inventory presenter, and the other presenters that read these flags, need to use the new form while returning exactly the same status text, colours, backgrounds and card-type labels. That way the build stays green and nothing changes on screen.

`PartnerVoucherInventoryPresenter` builds its UI values from boolean checks on `item`, on `item.cardDetail` and on the flags passed in. `getStatus` walks the states in a fixed order: take, using, used, refunded, expired. For take and using, `onHold` is checked before `refunded`, and the fallback is an empty string. `getStatusTextColorId` returns white for take, for using, or when the item is disabled, and standard black otherwise. `getStatusBackground` picks the primary, heart or grey rounded drawables from the same flags. `getCardType` first splits on Rabbit card versus Rabbit LINE Pay, then on the rider category. Every one of these reads is written as a method call, such as `isStateTake()` or `isRabbitCard()`.

The need comes from the models. These flags are probably being turned into Kotlin `val` properties with getters. Once that happens, the method-call syntax no longer resolves from Kotlin, and the idiomatic way to read them is `item.isStateTake` or `it.isRabbitCard`. The presenter logic itself is not wrong. Only the way it reaches the flags has to follow the model.

I could keep function-style accessors on the models next to the properties so that call sites do not move. That leaves two names for one fact and makes the model API muddier, so I would rather update the callers. Some sibling presenters also gain properties such as `cardNumber` with `@JvmName` getters that forward to their existing `get…()` methods. Those exist so the presenters' own values can be read as properties, and the `@JvmName` avoids a clash with the existing getter. This presenter's public functions mostly take a `Context` or an `isDisableItem` flag, so none of them turn into plain properties, and nothing of that kind is needed here in the parts I am editing.

The edit has to be purely syntactic. No condition, branch order or precedence may move. In `getStatus`, take and using must still check `onHold` before `refunded`, and anything matching no state must still produce an empty string. In `getStatusBackground`, refunded must still get `bg_grey_29_round_4`, and every unmatched state must fall to `bg_grey_28_round_4`. In `getCardType`, `cardDetail` is nullable and read through `let`, and that stays as it is. The Rabbit LINE Pay branch checks senior and employee, and their current string choices stay as they are. The Rabbit card branch has no senior or employee case, and that is also left alone.

The same mechanical update belongs everywhere these model flags are read. `RidesPointsHistoryPresenter`, `SubscriptionCardPresenter` and `BTSMemberPresenter` read `isRabbitCard`, `isStudent` and the rest the same way. `SubscriptionCardPresenter` compares the flags against `true` and `false`, and that style should be kept as is. Any Java code or data-binding layouts that call these model checks still need a look, because the JVM getter names depend on how the properties are declared.

A test should pin the mapping, not the syntax. For each state, with `onHold` and `refunded` toggled, `getStatus` should return the expected string resource. Text colour should be white exactly for take, using or a disabled item. Each state and disabled combination should map to its drawable. Every card-kind and category combination in `getCardType` should give its label, including a null `cardDetail`. If those pass before and after, the behaviour is unchanged.